Reading a record with P1 00 under the decimal lookup mode (xb3 1) builds a cache key ending in _00. No cached entry has that key, so the read of the current record gets no data. P1 00 should mean the current record and return the data stored as record 01.

When xb3 is "1", the ResponseParser branch turns P1 from hex into a decimal number and pads it to two digits. It then builds the key "BIN_FILE_" + _sfi_ + "_" + P1. For P1 00 that key ends in _00. The cached data stores the current record as _01, so the lookup misses. The comment there already notes that, unlike sendSfiData, P1 00 is not adjusted. I clamp the parsed value with Math.max(..., 1) before padding. That maps 00 to 01 and leaves every other value as it is. I don't add a special-case string compare, because the clamp works on the number after parsing and keeps the branch to one line.

The xb3 "0" branch matches P1 as hex text against cached values with a regex. I leave it as it is and update the comment to say that P1 00 is only adjusted for xb3 1. A test should send a read-record with P1 00 on file 18 and expect the _01 data back, with no errors reported.